Settings destinations such as the haptic feedback tester are registered under a fixed route constant (StringConverter.SETTINGS_ROUTE). Other registrars each pick their own keys. Settings routes should be keyed consistently from the destination's string form, so registration follows one shared convention across the settings graph.

Right now SettingsRouteRegistrar6 passes StringConverter.SETTINGS_ROUTE as the second argument to moduleBuilder.a, alongside the HapticFeedbackTesterDestination class, the options and the composable lambda. The sibling registrars do the same with their own separate keys: RouteKeys.SETTINGS_TAB_ROUTE, RouteContentKeys.newAppearanceKey, and per-screen mappers like ToStringMapperSettingsDetail. So each settings entry ends up keyed by a hand-picked constant instead of one rule. I want every settings registrar to hand over the shared ToStringMapperSettings.routeKeyMapper, so the destination is keyed by its string form. The registrars that already use a routeKeyMapperAlt move to the shared ToStringMapperSettings object too, and inbox gets its own ToStringMapperInbox.

That means importing p7.a in each registrar and updating the comment that still says the destination is bound under SETTINGS_ROUTE. The options and the composable wrapper stay as they are. Whether the old constants can be deleted still needs a look at the remaining callers. A test should register the haptic tester destination and check that it resolves through its string-form key. It should also confirm that no two settings destinations collide under the shared mapper.